The map view of gear search results is misleading. After the results load, it shows a single pin titled with the search text instead of one marker per ad, and markers come up with the default pin rather than the bubble icon. Each ad in the results should get its own bubble marker at its zip-code location, titled with the ad title and carrying its gear id, so users can see and pick every result on the map.

Right now, when the server response arrives, the loop over results only appends each HashMap to Constants.surfGearMapResult. After setting the map type and building the camera position, it adds one MarkerOptions at _points titled with searchString. So the page shows one marker no matter how many ads come back. Wherever a marker is built, the code calls addMarker and only then sets icon on the options. I believe addMarker takes a snapshot of the options, so the bubble icon set afterwards never reaches the map. The same ordering mistake shows up in the per-bean marker block earlier in this class and in the description map elsewhere.

I'll fix the ordering everywhere: set the icon first, then add the marker. Inside the response loop I'll add a marker for each result. Its position comes from the "ZipCodeLat" and "ZipCodeLon" values, its title from "Title", and its snippet from "SurfGearId", with the bubble icon. The single search-string marker after the loop then goes away. I'd rather build markers straight from each hData than reuse the shared _points field, because that field only ever holds one location. Putting the gear id in the snippet matches the existing per-bean markers, so a tap on a marker can probably find its ad.

One edge case: Double.parseDouble throws if a lat or lon value is missing or blank. I still need to check whether the surrounding try covers that, and what the user sees when it fails. Reopening the map from the result value screen should also keep the search extras on the intent. A test should check that every returned ad becomes a marker with the right title, snippet, position and bubble icon.